LoadRemoteMessageObject can be filled in but not read back. It has setters for the file URL, action, sequence number and client ID, and no way to get these values out. Code that receives the message on the other end cannot learn which file to load or where the screens should go. Reading each value must be possible.

Today LoadRemoteMessageObject is a Serializable holder with private fields fileURL, action, sequenceNumber and clientId. It exposes only setters, each with a short Javadoc. A receiver that deserializes it gets an object it cannot inspect, so it cannot act on the load request. The fix is plain getters that mirror the setters: getFileURL, getAction, getSequenceNumber and getClientId. Each returns its field's type and uses its setter's Javadoc wording, except that getAction leaves out the list of actions. I prefer this to public fields or a single combined accessor because it matches the existing setter style. The field layout stays the same, so the serialized form is unchanged.

The code that handles the load request probably needs to call these getters next. That work is in other files and still needs a look. A test should set each field, serialize and deserialize the object, and check that every getter returns the value that was set. It should include -1 for both sequence number and client ID, the "none" case.